Right now the forum address is hardcoded in the API call helper, so the app can only talk to one server. Testing against another server is impossible without editing source. The address should come from one shared configured place that can be overridden per run, so every request follows it.

At present performApiCall builds its request URL from a literal address string and appends the action query parameter. The update repository has its own copy of the base address, and BuildConfig defines API_URL and SITE_URL as two independent literals. These copies can drift apart, and none of them can be changed without a rebuild. BuildConfig is going to derive SITE_URL from the lxlovo.site system property, with the current address as the default, and build API_URL as SITE_URL plus "api.php". So here I only need to import BuildConfig and read API_URL in place of the literal.

I am reading the ready-made API_URL instead of joining paths in this file, so the rule for forming the endpoint lives in one place. There is an edge case: SITE_URL is documented as ending in "/". If an override leaves that slash out, API_URL comes out malformed. toHttpUrl would either reject it or accept it pointing at the wrong host or path. Checking and normalizing the override should probably happen in BuildConfig. The update repository trims the trailing slash for its own base. A test should set the property and confirm that the built request URL carries it along with the action parameter. A second test should confirm that the default still resolves to the current address.